The constructor of MusicLibraryViewModel that takes only a GetMusicUseCase repeats, field by field, the setup the other constructor already does. The two can drift apart. It should reuse that shared setup while still starting on category 123 with no repository.

Today the single-argument constructor stores musicUseCase and sets repository to null. It creates a new PagingDelegate, the three LazyLiveDataFactory states and the SwitchableLiveData, and then calls setCategory(123). The two-argument constructor probably does the same initialization, though I still need to check that it creates all three states and the SwitchableLiveData and selects category 123. I would rather chain through this(null, new PagingDelegate()) than keep a second copy. Java requires this(...) to be the first statement, so musicUseCase can only be assigned after setCategory has already run. That ordering is acceptable only because setCategory hands the loaders to the delegate and they read musicUseCase later, when a page loads. I will record that dependency in a comment.

If musicUseCase is final, I have to confirm the other constructor does not also assign it. A test should build the view model with a use case and check three things: the starting category is 123, the states are non-null, and the first page load actually calls the supplied use case rather than a null one.